When a representer without roles of his own signs in and is switched at the sign-in to the one user he represents, the sign-in kept as previous is never held. Today it only gets its authenticity, through separate logic in the switch-user configuration. It never gets the additional authorities that held sign-ins receive. It should be resolved exactly as a held sign-in is. Then the two paths cannot drift apart and the previous sign-in is complete.

Right now `setAuthentication` in `AuthenticationHolder` walks the composite's auths. For each `GenericAuthoritiedSuccessAuthentication` it sets both the authenticity and the additional authorities from `compositeUserAuthenticationAuthenticationResolver`, then builds a transient or regular context. `SwitchuserAuthConfig` has its own `previousAuthenticity` helper for the never-held previous composite of a `SwitchedSuccessAuthentication`. That helper copies the loop but sets only the authenticity, so that previous sign-in lacks additional authorities and the logic is duplicated. Copying the missing line into the config would keep two loops that can drift again.

So I'll pull the loop out of `setAuthentication` into a public method on the holder that takes a `CompositeSuccessAuthentication`. `setAuthentication` will call it first, and its behaviour stays the same. The switch config's authenticity resolver lambda will call the new method on the previous authentication and return its `getAuthenticity()`. The private helper goes away, along with its now-unused imports. The config already has `authenticationHolder` in scope, so no new wiring is needed, though I still need to check how it is injected there. Non-generic auths are still skipped.

The resolver may run more than once for the same switched authentication, so it should be idempotent. That holds because it only overwrites values. A test should show that a switch made at the sign-in gives the previous sign-in both its authenticity and its additional authorities, matching a held sign-in.